The roadmap renderer crashes when a cell marker has fewer than three underscore-separated parts. In the branch that handles both ask markers, the two ask indicator images also show up swapped. Malformed markers should simply draw nothing, and each ask view should show its own image.

Right now lookupDrawableId splits the marker on "_" and indexes s[0], s[1] and s[2] without checking anything, so a marker like "1_bothPair" throws. The comment even warns that it needs at least three parts. The comment after it says getIdentifier returns 0 for an unknown name and drawCell then skips the cell. So returning 0 early when there are fewer than three parts matches the existing "no drawable" path. I prefer that over catching the exception or padding the missing parts, because padding could build a real but wrong image name. Markers with more than three parts still use only the first three, which I leave as is.

In the branch where both asks are present, k0 is set on ask1View and k1 on ask0View. That looks like a crossed assignment. I'll pair k0 with ask0View and k1 with ask1View. The k0 selector is outside the visible lines, so I should check that it really belongs to ask0 before swapping. Tests should check that a two-part marker returns 0 without throwing, and that both views get the right images.